Batches that a user closes never leave the client; nothing sends them to the server. Closing the application is also unguarded: it quits at once, even while a scan or file import is running, a batch is still open, or finished batches are still waiting to go up. File imports that split their input into several batches do not actually close one batch and start the next, and the window gives no busy sign while an import runs. Closed batches should reach the server reliably, upload failures should be visible to the user, and quitting should never lose work without asking.

Today the view has no path from a closed batch to the server. `closeBatch` clears `currentBatch` and refreshes the tree, and that is the end of it. `canExit` simply returns true, so nothing stops the user from quitting while work is in flight. In the file-import listener, `closeAndSwitchBatch` and `nodesDeleted` have empty bodies. That means a separation during an import is ignored, and every page not inserted into a target still goes through `batch.getJob()` of the batch the import started with. The import thread also never reports itself to the status bar.

For the upload I'll rely on the background release manager in `scanclient.model.release`. It keeps a queue, retries failed uploads after a delay, and reports "uploading" and "uploadErrors" on the event thread. The view holds one instance and enqueues a batch in `closeBatch`, but only when the batch is really closed and not suspended, and only when `AppConfig.isServerConnectionEnabled()` holds. A suspended batch is meant to come back on the client, so it must not be sent. A property listener on the manager will probably show or hide a new status-bar button holding the last failure; clicking it opens `ErrorHandler` with `rrm.getLastError()`. It will probably also start and stop the busy indication and refresh the batch tree once an upload removes a batch. `PingMonitor` gets a running listener as well. I still need to look at what exactly it should drive.

Several things can now be busy at once: an upload, an import, maybe the ping. So a single on/off flag for the animation won't do. I'll keep a set of running task names. `taskStarted` adds a name and starts `busyIconTimer` only if it is not already running. `taskEnded` removes the name, and only when the set is empty does it stop the timer, restore `idleIcon` and put back the last non-temporary status text. The import registers under a fixed name before its thread starts and deregisters in a `finally` through `invokeLater`, so a failed import still clears it. The existing `TaskMonitor` listener probably drives the same label. I need to check that the two don't fight.

For separations during an import, the listener keeps its own `current` batch. On a switch, an empty batch is deleted. Otherwise it is closed, or suspended when the event asks for that. If the close fails, the event is marked with `setCloseBatchFailed(true)` and the switch stops there. If it succeeds, the next batch from the event goes through `_postCreateBatch` and becomes current. Two things need a look. First, `deleteCurrentBatch_NoQuestions` acts on the view's current batch, so `current` must really be that batch. Second, I need to know which thread calls `closeAndSwitchBatch`, because unlike `imageAppended` it is not wrapped in `invokeAndWait`. `nodesDeleted` just refreshes `bep` and the multi-document viewer.

`canExit` becomes a chain of guards. It refuses, with a warning, while an import or any application task is running. It then asks whether the open batch may be suspended, and stops if the user cancels or the suspend fails. With nothing pending it allows the exit. Otherwise it shows a modal dialog with two choices, exit now or stay. I build the `JOptionPane` inside my own `JDialog` instead of using `showOptionDialog`, because a worker that waits on the manager has to be able to close the dialog when the queue drains. The final answer is true if nothing is pending any more, or if the user picked exit now.

I'll add the new message keys ("uploadError", the exit texts and "licenseLost") to the resources. The manager's own test already checks that a closed batch goes up with its pages and then leaves the client folder. On the view side, tests should pin down that suspended batches are not enqueued, that `canExit` refuses during an import, and that the exit dialog returns true once pending reaches zero. They should also check that an import separation drops empty batches and sets the failure flag when a close fails.